The loops in the Tourmaline Guardian death-drop procedure are bounded by an `(int) (4)`-style cast on a plain integer literal. The cast does nothing and makes the drop logic harder to read next to the comment that explains the drop totals. Tidy these loop bounds so the code reads plainly. The drop chances and counts must stay exactly as they are.

In `TourmalineGuardianEntityDiesProcedure`, each bonus drop branch runs a fixed-count loop: 4 iterations when `Math.random() <= 0.125`, 3 when `<= 0.25`, and 2 when `<= 0.5`. Each iteration spawns a TOURMALINE `ItemEntity` at `y + 1` with a pickup delay of 1 when the world is a `ServerLevel`. Every loop bound is written as `(int) (N)`. Casting an int literal to int compiles to the same constant, so the cast is pure noise. It probably comes from a generic template that allowed arbitrary numeric expressions. I'll reduce each bound to the bare literal. I won't rewrite the three loops into a helper or a single computed count, because the aim is readability without any change in behaviour or structure. The nearby comment describes a 1-to-10 total range with an expected 3.25 drops, and that has to stay true. Leaving the probabilities, counts and loop shape untouched guarantees it.

There are no edge cases, since the values and types are identical before and after. Other procedure files probably carry the same casts and may get the same cleanup, but those need a look on their own. A test would be mostly a compile check. At most it could confirm, with a stubbed random source, that each branch still spawns 4, 3 and 2 items.